The profile presenter no longer builds against the profile repository and the presenter contract it implements. Its repository calls pass their success and error callbacks under argument names the repository methods no longer accept. It also reads editability, the selected index, the subscriber, the profile id and form readiness as properties, which the repository and contract no longer expose that way. The presenter should compile again and delegate exactly as before: show loading, hide it on success or error, and pass results or errors to the view, with no change in behaviour.

Right now every repository call in the presenter passes its callbacks by name. Most use `onComplete` and `onError`: lookUp, loadPlansAsync, loadProfiles, submitForm, updateProfile, deleteProfileAsync, submitLookUpAsync, deleteProfileWithCallbacks and the rest. `saveAsync` takes only a completion callback. The simple accessors read repository members as properties: `repository.isEditable`, `repository.selectedIndex`, `repository.subscriber`, `repository.profileId` and `repository.isReady`. The presenter itself overrides `selectedIndex`, `subscriber` and `profileId` as `val`s with getters.

Kotlin ties named arguments to the callee's parameter names. Because the repository methods now declare their callbacks under different names, each `onComplete =` and `onError =` is a compile error. The success/error pairs now need `successCall` and `errorCall`. `saveAsync` is the exception: its single callback is named `onSuccess`, so I have to check each signature one at a time and not rename blindly. The accessors fail for the same kind of reason. The repository exposes `isEditable()`, `getSelectedIndex()`, `getSubscriber()` and `isReady()` as functions. The profile id comes from a function called `getProfileId2()`. That name is unclear, so before wiring it in I'll confirm it returns the same id the old property did. On the presenter side the contract now declares `getSelectedIndex()`, `getSubscriber()` and `getProfileId()` as functions, so those overrides become `override fun`s. `isEditable()`, `isPictureChanged()` and `isFormValid()` were already functions; only the bodies of `isEditable()` and `isFormValid()` change.

I could avoid the naming problem by passing the lambdas positionally, or by making the last one a trailing lambda. That would survive the next rename. But most of these calls take two adjacent function-typed parameters of similar shape. Positional passing would make it easy to swap success and error silently, and the compiler would not always catch it. Keeping named arguments keeps each call readable and makes a future signature change fail loudly. So I'll rename the arguments and keep the structure.

The callback bodies stay exactly as they are. The `CoroutineScope(Dispatchers.Main).launch` wrapping around view updates stays where it already is. Each branch still calls `hideLoading()` before its view method, and the error branches still forward the same arguments to `showError`. This is a mechanical realignment, not a behaviour change, so I won't reorder or restructure any of the handlers. In `isPictureChanged()` the delegation to `repository.isFormValid()` stays as it is.

Other code has to follow. Any view or test that reads `presenter.selectedIndex`, `presenter.subscriber` or `presenter.profileId` as a property will stop compiling once these are functions declared in the contract, so those callers probably need to switch to the getter calls. I'll search for usages before finishing. Fakes or mocks of the repository used in tests also need the new parameter names and function-style accessors.

Tests should use a fake repository that records which callback it received and can invoke either one. For representative methods such as `updateProfile`, `submitForm` and `showMessage`, a success invocation should produce `hideLoading()` plus the matching view call (`onSaveComplete`, `showEmptyState`, `clearForm`). An error invocation should produce `hideLoading()` plus `showError`. `loadValue` needs a test through the `onSuccess` path to confirm `setLoadingState` receives the value and the `enabled` flag. The accessors deserve small delegation tests, particularly `getProfileId()` returning what `getProfileId2()` yields and `isFormValid()` reflecting `isReady()`.